Placing the map on a location with a search radius does not work when it happens before the map has been laid out, for example when it is first shown. The camera should still center on the location and zoom so the radius area is visible, with or without a known map size. Without a radius, the current zoom stays.

Today `moveToWithRadius` builds a `LatLngBounds` from two corners offset by the radius from the center. It then calls `newLatLngBounds(bounds, 0)`. That overload without explicit dimensions needs the map view to have a size already. When the method runs as the map is first placed, the view probably has no size yet, so the bounds move fails. Passing width and height would need view sizes that are just as unavailable then, so I want a zoom value I can compute directly. I'll choose the zoom where the circle's diameter, 2 × radius, fills one 256 pixel tile. Meters per pixel at zoom 0, scaled by the cosine of the latitude, divided by the target meters per pixel, gives 2^zoom. Taking log base 2 gives the zoom, which goes to `newLatLngZoom`. The null-radius path stays as it is.

I need to check that `METERS_PER_PIXEL_AT_ZOOM_0` exists in this class with the right equatorial value. `offset` and the `LatLngBounds` import may become unused. A radius of zero, or a latitude near a pole, drives the log toward infinity, so I should see how the map handles that. A test should check the computed zoom for a known radius at the equator and at a higher latitude.